The generated binding classes, such as StoryWithImageBinding, route their deprecated inflate overloads through ViewDataBinding's public inflate entry point. They should instead use the dedicated internal inflation entry point. The binding-component path of generated code should match the rest of the data binding runtime the project now builds against.

Today the deprecated inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent) overloads in StoryWithImageBinding call ViewDataBinding.inflate with R.layout.template_story_with_image and cast the result. The other generated bindings in this module share the same shape, including ImageAndTextBaseBinding, StoryBasicListItemBaseBinding, TemplateMockSeachBarBaseBinding and TemplateStoryWithImageFeaturedBinding. The runtime they are being aligned with probably expects generated code to call inflateInternal. So I am switching each of these call sites to ViewDataBinding.inflateInternal and keeping the arguments unchanged.

I am not hand-writing the inflation through LayoutInflater and DataBindingUtil.bind. That would duplicate runtime logic. The non-deprecated inflate(inflater) overload keeps delegating to the Object-component variant with DataBindingUtil.getDefaultComponent(), so it needs no change.

Other pieces of the same alignment still need a look: the new merged androidx.databinding.DataBinderMapperImpl, and view models that move to setDataBindingVariables and setVariable. A test should check that each layout still inflates, both with and without a root, and returns the right binding type.